The three message rows on the "mine" screen (rl_tlz, rl_pl, rl_gg) open the message list by passing bare integers 0, 1 and 2 as the "messagetype" extra. Nothing ties those numbers to what the list screen expects, so they can silently drift. Each row should pass the message list's own named type values, with unchanged behaviour.

Right now onClick builds an Intent to MessageListActivity for each of the three rows and puts "messagetype" as the literal 0, 1 or 2. It then bundles msgRes, under tlzMark for rl_pl and rl_gg when it is not null. The numbers only mean something because MessageListActivity happens to read them the same way, and a reader of this class cannot tell which row maps to which type. MessageListActivity probably already exposes named type constants. I want to reference those (TYPE_TLZ, TYPE_PL, TYPE_GG) rather than define a second set here, so there is a single source of truth. I still need to confirm they hold 0, 1 and 2 respectively, so nothing the list screen receives changes.

The extra key "messagetype" stays a string literal, and the msgRes bundling, including the null-msgRes path noted in the comment, stays as it is. A test should click each of the three rows and check that the launched Intent carries the same messagetype value as before.